On the sign-in submit screen, photo compression always reports success even when it produced nothing, so a failed compression can still go on as a good result. The input stream opened on the original photo is never closed. Pending timer callbacks keep running after the screen is closed. Failures should be reported as failures, with no leftover streams or callbacks.

The compression AsyncTask opens a FileInputStream on originalPath, passes it to decodeAndCompress, and then returns true no matter what. If the file is missing, or decoding fails, compressedPath may be unset. It may also still hold a value from an earlier run, because it is never cleared. Either way, onPostExecute treats the run as a success. I'll reset compressedPath to null at the start of doInBackground and return whether it ended up non-null. That uses compressedPath as the success signal, which is simpler than rewriting decodeAndCompress to return a status. I'm assuming decodeAndCompress only sets compressedPath when it succeeds; that needs a check. After decoding I'll close fis, guarded against null, and log any IOException. A finally block would be tidier, but closing right after the single call covers this path.

Separately, timerHandler posts delayed work that can fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover three things: a missing or undecodable original file makes doInBackground return false, a stale compressedPath does not count as success, and no timer callback runs after the activity is destroyed.